The route answer from the server marks which trade points are planned for today, but the app knows nothing about which are planned for tomorrow. Users can't see tomorrow's route ahead of time. The app should read and keep a tomorrow flag for each location in the route.

Right now ModernLocationRaw maps the all-locations answer with visitedToday and a nullable plannedForToday, and nothing for tomorrow. ModernLocationsServerResponseParser.parse turns every location in the route answer into a ModernLocation and calls setInMyRoute(true) on it, so today is the only day the route carries. I want to add a nullable plannedForTomorrow field read from "planned_for_tomorrow" and default it to null. Gson leaves the field null when the key is absent. The default also keeps existing Kotlin constructor calls, probably in tests, compiling without edits.

In parse I'll call setInMyRouteForTomorrow(it.plannedForTomorrow == true), so a missing key or null counts as false. ModernLocation still needs that setter and a backing field. I should check whether parseNearby or the UI should use the flag too. Tests should pin down three cases: true when the key is true, false when it is false, and false when the key is absent.